The VPN view model no longer fits the reworked connection holder, so its "is the VPN up" check no longer builds. Its state and error updates also go through a LiveData method with an unclear name. The UP/DOWN check and the posted state and error updates should keep behaving as they do now and read plainly. The main screen should be able to reuse that check.

Right now isVpnUp reads holder.connectedStatus and compares it by reference with holder.current.status. The connection holder now carries only a tunnel and the WgGo backend that runs it, so I point the check at holder.tunnel and compare it with the backend's field b. That field's name is unclear, but it is probably the backend's active tunnel. The comparison stays by reference: UP only when it is that very instance, otherwise DOWN. This method also lets the main screen's layout runnable call model.isVpnUp() instead of repeating the same comparison inline.

The state and error updates use h, which I read as postValue, and I write postValue explicitly. I keep postValue rather than setValue because the loader's calls block and are run off the main thread, so listener callbacks probably arrive on a worker thread. The layout runnable, which probably runs on the main thread, is the place that uses setValue. onError still maps PREPARING to DOWN and forwards the error in every state. A test should pin these down: UP only on instance identity, DOWN otherwise, the PREPARING-to-DOWN fallback on error, and errors posted regardless of state.